ChangeGameActivity, like several other SDK screens, passes its click proxy, adapter and layout manager to data binding using raw integer variable ids. These ids break silently whenever the generated binding ids renumber. Bindings should always reach the intended layout variables, regardless of how the ids are assigned.

Right now getDataBindingConfig in ChangeGameActivity calls addBindingParam with 15, 2 and 12 for the ClickProxy, mNewAdapter and the LinearLayoutManager. Those numbers are probably ids the data binding compiler generated at some point. They can shift when a variable is added or renamed anywhere in the plugin module. Then the wrong object lands in the wrong slot, or nothing binds, and the compiler says nothing. The fix is to reference the generated BR constants (BR.clickProxy, BR.adapter, BR.layoutManager) from com.weldatra.sdk.plugin, so the build fails loudly if a name disappears. I'm not adding local constants, because those would just be the same magic numbers under a new name.

The same pattern appears across other activities and dialogs. I'll convert them together, including BR.click in ChangeGameWelfareFragment and adapter2, layoutManager2 and itemDecoration in VipUpDialog. Both the portrait and land layouts still need a look, to check they declare these exact variable names. A check should open the screen in both orientations and confirm that clicks and the list still work.